The organization view model no longer lines up with the reworked organization repository. The org info list is now fetched through an explicit function. The tag list and tag attribute lookups want mutable lists. The community search filter is now called an org tag rather than a tag id. The view model needs to call the repository the new way so the "my organization" screens build and keep loading their data.

Right now `getOrgInfoList()` in `MineOrgViewModel` reads `mineOrgRepository.orgInfoList` as a property. That only resolves while the repository exposes a Java-style getter or a Kotlin property. `getOrgTagList` and `getOrgTagAttribute` pass the caller's read-only `List<String>` straight through. `searchCommunity` takes and forwards a `tagId`. The repository's signatures have probably moved: the info list is a real function, the two tag lookups declare `MutableList<String>`, and the search filter is named `orgTag`. So these call sites no longer match.

I'll call `getOrgInfoList()` explicitly. For the two lookups, I'll keep the view model's public parameters as plain `List<String>` and convert with `toMutableList()` at the call. Callers then don't change, and the repository gets a fresh copy it may mutate without touching the caller's list. Changing the view model's own parameter types would push the mutability requirement onto every screen, which I don't want. For `searchCommunity`, I'll rename `tagId` to `orgTag`, keep its default of an empty string, and update the KDoc `@param`. Any caller passing `tagId =` by name will need a look, because that argument name goes away. A test should check that each method still posts the repository's result to its LiveData. It should also check that `orgTag` reaches `searchCommunity` in the last position and that the list handed to the repository holds the same ids in the same order.